The credit-union flow in the quote request screen identifies the credit-union list by a bare number, 994. That number appears in several places and has to match the list type the selection screen is opened with, so the intent is unclear. Related code elsewhere has the same issue. The literals should be replaced with a single named, shared value so the places that must agree cannot drift apart. Behavior must not change.

RequestAQuote uses the literal 994 in three places. The first is when restoring the saved credit union name via Common.SelectedValues if isCUMember is checked. The second is the "type" extra passed to GenericCheckListSearch in cuSelectionOnClickHandler. The third is when setting cuSelectionName after a selection comes back. These must all name the same list. A comment even says so ("the same list type, 994, that the credit union selection screen is opened with"), which shows the coupling lives only in the comment. The same cleanup is going on in CommonManager (18 for the user-data click, 1 for the cache-clear process, the method-name placeholder and service key) and in ProcessRunner. So I'll point all three uses at a constant in AppData, AppData.TYPE_ALLCREDITUNION. A private constant in this activity would be the smaller choice, but GenericCheckListSearch and whatever Common.SelectedValues calls probably key on the same number, so a shared constant is the better home.

The constant's value must stay 994, or the list lookup and the selection screen will load something else. I also need to check that GenericCheckListSearch still reads the extra as an int. The comment at the restore call I'll reword so it no longer quotes the number. The Integer.parseInt on the returned selection is unaffected. A test should open the selection screen and confirm the credit union list appears. After choosing one and returning, the name shown should match before and after the change.